The not-rented device table decides its default sort order by reading the free-devices setting from the older ClientState holder. That holder is being folded into the unified client settings class. The table should read the same flag from its new home so the project keeps compiling and sorting behaves as before.

Right now getSortKeys checks ClientState.hasFreeDevices. When it is true, it returns sort keys starting with column 0 descending and column 1 descending. The project is consolidating configuration holders such as ClientConfig, ModelSettings and ClientState into com.syraro.rdt.client.model.ClientSettings, which already defines hasFreeDevices as a static boolean parsed from "has.free.devices" with a default of false. So I drop the ClientState import and read the flag from there. This file already imports a different ClientSettings from the preferences package, so a plain import would clash. I use the fully qualified name in this one place instead of renaming either class.

Behaviour should not change. The same property drives the same sort keys, and the false branch stays as it is. Other ClientState readers elsewhere probably need the same move, and that still needs a look. A test should pin that getSortKeys returns the descending keys on columns 0 and 1 when free devices are enabled.